The live reservation list fetcher still builds its request through a set of ad-hoc helper routines. These include MiscHelpers.bindUrlRequest, ModelStringBuilder.execute, the ClassRefs/TypeProjections/ListFactory type plumbing and ErrorLogger.onConverterError. The other fetchers are being moved onto the shared request extensions and typeOf-based types, so this one should be moved too. The fetcher should keep its current behaviour. A null conversion result is returned as null, cancellation and NetException propagate, and other converter failures are logged and give null. The aim is that every fetcher follows one readable pattern and the duplicated type-building code can go.

Right now fetch builds a URL request, sets the path and GET, and binds the coroutine context, exception handler key and tag through MiscHelpers.bindUrlRequest. It then runs the block and the global interceptor, and sets a List<LiveReservationItem> KType on the OkHttp request after both, so anything they set is overwritten. That KType is assembled by hand with ClassRefs.listKTypeOf and TypeProjections.invariantOf, and assembled again for the converter. There it is turned into a Java type with ListFactory.toJavaType(..., false). Execution goes through ModelStringBuilder.execute, and converter errors go through ErrorLogger.onConverterError with a trailing 8 whose meaning is unclear.

I will swap each piece for what the sibling fetchers now use. Binding goes through applyContextTag with the same arguments. The type becomes typeOf<List<LiveReservationItem>>(), with javaType for the converter. Execution becomes request.execute(request.buildRequest()), and failures go to response.handleConvertError with the same message. typeOf and javaType need @OptIn(ExperimentalStdlibApi::class) on fetch, plus the two kotlin.reflect imports. I could keep the hand-built KType, but typeOf states the element type directly. That way the KType on the request and the type given to the converter cannot drift apart.

The ordering matters. setKType must still run after the block and the interceptor, as the comment says. The try/catch shape stays as it is: CancellationException and NetException are rethrown, and any other Throwable returns null after handleConvertError. A null from the converter is still returned as is, unlike the JsonElement fetchers. Whether handleConvertError logs the same way as the old call still needs a look. A test should cover four things: a list body converts, a null conversion gives null, a throwing converter gives null, and a NetException from the converter propagates. It should also check that a KType set in the block is overwritten.